The Android environment's bitmap converter hook is typed against the old converter base, so it no longer lines up with the shared generator hierarchy. The canvas generator should plug in through the same converter type the core now expects, so Android receipts still render correctly.

Right now AndroidEnvironment overrides getBitmapDataConverter and declares it as returning BitmapInstructionConverter, while building a fresh CanvasReceiptGenerator for each ReceiptTransform. The method name already says "bitmap data converter", but the declared type and the generator's parent, AbstractReceiptGenerator, don't match it. Since the core hierarchy is moving to BitmapDataConverter, the override has to return that type. If the base Environment declaration changes too, which I should confirm, the old signature stops compiling. So I'm swapping the import and the return type instead of casting or keeping a bridge type. The body stays as it is: one generator per config.

CanvasReceiptGenerator has to extend BitmapDataConverter in the same step, or the return no longer type-checks. Its scale reads move from customDiscountParam to receiptTransform.scaleX and scaleY for canvas size, image scaling and font scale. Other implementations of the hook still need a look. A test should check that the returned converter is a CanvasReceiptGenerator and that its output dimensions follow the transform's scale factors.